Our date helpers are scattered across several packages under different names. The category cycle adjuster calls a `ClockUtils` from one package, the spend category model uses another `ClockUtils` with `toLong`, and the budget category model uses free `now`/`toMillis` functions from yet another package. The same job has three spellings, which makes it hard to know which to trust and easy to drift. I want every caller on the single `util.ClockUtils` object, or its underlying helpers, so that a date means midnight in the device's zone and a stored date means epoch milliseconds everywhere. Cycle behaviour must not change.

The adjuster gets `ClockUtils` from the `datetime` package. It calls `dateOf` to build midnight dates. Those dates are the first of the current month or January 1 when a cycle is set, and the clamped cycle or start dates for MONTH and YEAR cycles. It also calls `between(startDate, blankCalendar)` to learn how long the start date's month is. The `util.ClockUtils` object already offers `zonedDate(year, month, day)` for midnight in the system default zone, but it has no `between`. I'm adding `between` there: it takes `base`, moves it to `date`'s year and month, and sets it to that month's last day, so its `dayOfMonth` is the month's length. With that in place, `minOf(startBlankCalendarDiff.dayOfMonth, cycleDate.dayOfMonth)` keeps clamping a cycle day of 31 to 30, or to 28 or 29 in February. The date-2000-1-1 base only supplies the zone and time of day.

I could import the top-level `dateOf` straight from the new helpers package. Instead I keep the `ClockUtils.zonedDate` call form, because the object exists for exactly this case: callers written as `ClockUtils.now()` and Java code. That keeps the adjuster's edit to an import and a rename. `zonedDate` now delegates to `dateOf`, which still builds midnight in `ZoneId.systemDefault()`.

The spend category model moves from `e.ClockUtils.toLong` to `util.ClockUtils.epochMillis`. The budget category model moves from `clock.now`/`toMillis` to `dates.now`/`toEpochMillis`. Any other callers of the old packages probably need the same treatment. The YEAR branch still builds `zonedDate(startDate.year, cycleDate.monthValue, dayOfMonth)` without clamping, so a February 29 cycle date deserves its own look.

Tests should cover these cases:
- A MONTH cycle whose cycle date falls on the 31st, with start dates in 30-day months, a leap February and a non-leap February, clamped to the month's last day.
- The branch that resets the cycle date to the first of the current month or January 1.
- `between` returning the last day of the target month.